The livelihood configuration download (livelihoods, event types, assets and products) builds its language source by hand inside the generated component, so no module binding exists for it. The app component should supply that source from its seven dependencies, like its other data sources.

Today the component's livelihoodConfigDownload constructs LivelihoodLanguageSourceImpl inline from the grant database DAOs, the shared prefs and the API service, then wraps it in GetLivelihoodEventUseCase. AppComponent already has small provider methods such as uiConfigDataSource, but none for the livelihood language source. LivelihoodLanguageSourceProvider is meant to hand construction on to AppComponent, so AppComponent needs a final method that takes the asset, product, event, livelihood and language-reference DAOs, CoreSharedPrefs and ApiService, in the provider's order, and returns the Impl typed as the LivelihoodLanguageSource interface.

I keep construction in AppComponent, beside the other data-source providers, rather than leaving it inline. The component can then chain the provider into the DataLoadingModule use-case method through AlertFactory, and the provider's ApiService import has to point to the app.network package. The component passes getMissionDao, getDataConfigDao and similar getters in those DAO slots. Those names are unclear to me, so I still need to check their types. A test should show that the use case receives an Impl built from exactly those arguments, with no two swapped.